The data binding implementation classes in the course module, including the exam analysis view, do not reference resources through the module's standard `R` class. They look up view ids, colours and drawables through separate holder classes: `ViewIds`, `ColorRes`, `DrawableRes2`, and in at least one place `StringRes`. That keeps a second set of names beside the real resource table, and the two can drift apart. These classes should reference `R.id`, `R.color` and `R.drawable` directly. Views must still bind to the same slots, and day and night mode must pick exactly the same resources as today.

Right now `ExamAnalysisViewV3BindingImpl` fills `sViewsWithIds` in its static block. It maps six ids, from `layout_score_answer` through `etv_analysis_content`, to slots 26 to 31, taking each id from `ViewIds`. In the bind pass, the block guarded by `dirtyFlags & 0xdL` resolves about twenty colours and drawables through `ViewDataBinding.getColorFromResource` and `getDrawableFromResource`. Each one picks a night or day resource depending on `isNight`. All colour ids come from `ColorRes` and all drawable ids from `DrawableRes2`. The logic itself is fine. The problem is only where the integer ids come from.

Those holder classes sit between the binding code and the resource table the build generates. Whatever they hold, they are a second namespace. A renamed or removed resource would probably show up there late or not at all, and the classes are an extra thing to keep around. Data binding classes normally point at `R` directly, so I am switching this file to import `com.bradaria.course.R`. I am dropping the three holder imports and keeping `BindingVariables`. I also considered keeping the holders and making them alias `R`. That still leaves two names for every resource and saves nothing, so I prefer the direct reference.

The mapping has to stay exact. `ColorRes.x` becomes `R.color.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `ViewIds.x` becomes `R.id.x`. Each resource name stays the same character for character. I am not reordering anything or folding the ternaries together, even where they look redundant. Some compute `isNight ? get(a) : get(b)` and others `get(isNight ? a : b)`; both forms stay as they are. The uneven pairs also stay. The night "from" title and "from" content reuse `exam_tiku_analysis_relevant_name_night`, while day mode uses `exam_tiku_analysis_from_title`. The content background pairs `color_value_383d4c` with `color_value_f2f2f2`, but the recycler view pairs the same night colour with `color_value_f9f9f9`. The code comments describe the highlight and "from" title differences, so I keep them.

The slot numbers in `sViewsWithIds` are the riskiest part. The comment says each slot must match the cast position in the private constructor. Only the id expressions change, and 26 to 31 stay paired with the same views. I must not touch the constructor.

The same holder pattern probably appears in the other binding impls in this module: the writing fragment, the new exam analysis layout, the exam toolbar and likely more. They get the same treatment, and one of them also needs `StringRes` mapped to `R.string`. One of those files writes ids fully qualified, as `com.bradaria.course.ViewIds.x`, so a plain search for imports would miss them. I should search for the qualified form too. After that, I still need to check whether anything else in the project uses `ColorRes`, `DrawableRes2`, `ViewIds` or `StringRes` before anyone deletes them. That is a separate decision.

For verification, the build should compile with none of these holders referenced from binding code, which catches any misspelled resource name. A test should inflate this layout in day and in night mode. It should check that the titles, dividers, highlight and submit-error views get the expected resolved colours, and that the useful, useless and short-video icons and the play-video background get the right drawables. It should also confirm that the views at slots 26 to 31 reach the expected fields, for example that `etvReferenceAnswer` is the view with `R.id.etv_reference_answer`.